In the betting-scheme detail screen, each match row in the match record list does not lay out as a full-width row. The columns (场次, 对阵, 玩法, 投注, 赛果) should sit side by side on one line and span the list's width. Tests should catch it if that layout breaks again.

MatchRecordAdapter.onCreateViewHolder inflates listitem_jcdetailzc with View.inflate and a null root. With no parent, the item's root layout params are probably dropped, so the RecyclerView falls back to wrap-content sizing. The row then shrinks instead of matching the list width, and the columns no longer line up. The fix is to inflate through LayoutInflater.from(context) with the parent and attachToRoot false. That keeps the XML layout params without adding the view to the parent, which is what RecyclerView expects. The item layout itself probably doesn't need to change.

To pin the fix down, BettingSchemesTest should assert that the first match row is shown and exactly as wide as the list. It should also check that the five cells are laid out left to right. I'm putting a sideBySide helper in MemberTestBase so other tests can reuse it. For each cell it requires a non-zero size. Each cell must start at or after the previous cell's right edge. The current cell's top must lie strictly above the previous cell's bottom, and the previous cell's top strictly above the current cell's bottom, which is the check that keeps them on one line. Strict comparisons reject touching edges, so a wrapped row fails the test.